The drawer's group items and its selected item are loosely typed, so every consumer casts entries to Screens by hand. A stray non-screen entry would fail only at runtime. The drawer model should accept nothing but screen destinations, so the compiler catches mistakes and the casts go away.

Right now DrawerGroup keeps its items as List<*>, and MainDrawerContent takes selectedDrawerItem as Any?. That means the drawer loop does `entry as Screens` on every item, and the destination listener in MainScreenView casts inside its find lambda. Each of these casts is a ClassCastException waiting for the day someone adds something that isn't a Screens entry. I don't want to guard the casts with `as?` and filtering, because that would quietly drop bad entries. The better fix is to type DrawerGroup.items as List<Screens> so it can only hold screens, and with that the casts become unnecessary.

After that, MainDrawerContent can iterate items directly and take selectedDrawerItem as a non-null Screens. The listener in MainScreenView falls back to the previous selection with `?: selectedDrawerItem`, and its comment says the highlight never becomes null. The caller's state variable still needs checking, though, to make sure it is typed Screens and starts from a real screen. Since DrawerGroup's KDoc mentions items reading back as Any?, it needs updating too. A test should confirm that navigating to a destination highlights the matching drawer entry, and that going to an unlisted route keeps the previous highlight.